The report rows that carry per-node voltage results keep the per-unit voltage amplitude in a field called offsetX and the voltage angle in one called offsetY. Those names read like drawing coordinates and say nothing about what is stored, so anyone working on the load-loss report, the load-loss calculator or the flow data builder has to rely on nearby comments to know what the values mean. I want the fields to have names that describe the quantities they hold. No behaviour or numeric result should change.

Right now the report object for each first and last node of a line or device sets offsetX to 1.0 when the project or device is valid or enabled, and to 0.0 when it isn't. It sets offsetY to 0. In LoadLossReport, the later busbar pass reads the analog value at key 4 and divides it by nomkV, which gives a per-unit amplitude. That result goes through maxOrDefault along with the current offsetX. The busbar's Voltage_Angle goes through maxOrDefault along with offsetY. If offsetX ends up as 0 it is reset to 1.0. The other branch sets offsetX to 1.0 and offsetY to 0. So offsetX is clearly the per-unit voltage amplitude and offsetY is clearly the voltage angle. The comments in the code already explain it that way ("10.5 / 10 = 1.05"). The names simply don't match the meaning.

The fix is a plain rename: offsetX becomes voltageAmplitudePU and offsetY becomes voltageAngle. I'm choosing a rename over adding accessor methods that wrap the old fields, or over adding more explanatory comments. Wrappers would leave two names for the same value, and every call site in these classes already writes the fields directly. Comments are exactly what we depend on today, and they are not enough. The PU suffix is worth keeping because the field holds a per-unit value, not kV. nomkV and the actual voltage sit right next to it, and the suffix stops people mixing them up.

Semantics must not change. Every assignment keeps the same right-hand side. The 1.0F/0.0F ternary on valid or enabled stays, the zero angle stays, and the maxOrDefault calls get the same arguments. The "== 0 then 1.0F" fallback also stays. I'll also update the inline comment that says "invalid (offsetX 0)" so it uses the new name. That way the comment and the code don't drift apart.

The field is shared, so the rename has to be made everywhere at once. LoadLossCalculator sets the same two fields on its tmpReport objects and updates them through pickValidValue. FlowDataBuilder sets them on its reading objects, and its comments mention offsetX by name, so those comments need updating too. The deepCopy-containing class writes them on measurementReport and flowNode. That includes the columnCount branch and the pickValidValue branch. The class that declares the fields has to be renamed as well. I still need to search the whole project for any remaining readers, such as serialization, persistence mappings, UI bindings or reflection by field name. Those would not fail at compile time. If the fields are persisted or exported by name, renaming them could break stored data or outside consumers, so that needs checking before I finish.

One edge case deserves care: nomkV may keep its default when no base voltage is found. The division behaves exactly as before, because only the target name changes. The same goes for a null analog value at key 4. Whatever it did before, it still does.

A test should build rows for a valid and an invalid project or device and check that voltageAmplitudePU starts at 1.0 and 0.0 respectively and that voltageAngle starts at 0. It should then run the busbar update with a reading such as 10.5 on a 10 kV node and expect about 1.05. With 0.98 on a valid row it should expect 1.0 to remain. With a non-positive reading on an invalid row it should expect the reset to 1.0. Comparing these outputs against values captured before the rename would show that nothing numeric moved.